On the chats page, the "clear" line under search results and a tap on a thread row are handled by generic helper objects with unclear names and numeric kind codes, and the row card comes from an unrelated utility holder. It is hard to tell what a tap does. Tapping a row should open that thread, or close it if it is already open, and clear the search. "Clear" should empty the query.

Right now the query panel's clear action is built as AuthActionHandler(mutableValue, 8), and the thread row's action is SpanListComposer(chatThreadRow, chatRepositoryState, mutableValue, 3). Both are shared classes that switch on an integer. The card itself is drawn by ByteUtils.threadCard. Nothing at the call site says which branch runs. I need to check what kinds 8 and 3 actually do before I drop them. I'll make the behavior explicit. The clear action becomes a small lambda that sets mutableValue to "" and returns vb4.a. It stays in the slot created once, so the panel keeps getting the same instance. The row tap becomes ChatRepositoryState.SelectThread, which calls state.select(row.id) and then empties the query. The card comes from RouteBuilder.threadCard next to queryPanel.

I'm keeping the remember logic as it is. SelectThread is rebuilt only when chatThreadRow or chatRepositoryState changes instance, or when the slot is empty. The edge case is tapping the open thread. select treats that as closing: it sets selectedThreadId to null and always resets selectedThread to null. The repository override only launches read when a thread is opened. Tests should check three things. A tap opens the row's thread and clears the query. A second tap closes it. The clear line empties the query without touching the selection.